The attachment download callback for meeting-record details still extends and refers to types whose names (l_2, e_2) are unclear and don't say what they are. It should be written against the async HTTP library's file response handler and its header type directly, matching the other response handlers being updated, so the code reads clearly and builds against the library as it is actually packaged.

Right now AttachmentDownloadCallback extends l_2 and both of its overrides, the failure path and the success path, take an e_2[] for the headers. From how it is used, l_2 is the file-download response handler and e_2 is the HTTP header type, but the names say nothing, and the sibling handlers (YeweihuiAttachmentDownloadHandler, DocDownloadCallback, the JSON and text handlers) are all moving to the same library types. I will make this class extend FileAsyncHttpResponseHandler and change both header parameters to cz.msebera.android.httpclient.Header, with imports in place of fully qualified names, as the sibling attachment handler does.

The bodies stay the same: failure hides attachmentLoading, shows state with "下载" and sets order 0 for a retry; success shows "打开" and sets order 1. The override names stay `a`. I still need to check that these match the abstract methods the library's handler declares, since @Override will refuse to compile otherwise. The constructor and any call that starts the download probably need a look too, for example whether the handler needs a target File passed to its super constructor. A test should pin down that a failed download leaves the row at order 0 with the download label, and a successful one at order 1 with the open label, with the spinner hidden in both cases.